The tracking-entry interface uses error-style accessor names (message, details, level) even though every implementation holds a tracker URL, an optional offset and a tracking event. Callers that collect tracker URLs look as if they collect error messages. That misleads readers and invites misuse. The accessors should be named for what they return.

In this factory, trackerUrlList and trackerUrls each map a list of ErrorInfo through getMessage. The doc comment says they collect messages, but the implementing class AdKey returns its url field from getMessage, its offset from getDetails, and its event from getLevel. The data is right. Only the names are wrong. I rename the accessors on ErrorInfo to getUrl, getOffset and getEvent, and update this file's two mappers and the comment on trackerUrlList to match. An alternative is to add the new names next to the old ones. I rename outright instead, because keeping getMessage would leave the misleading reading in place.

Every call site has to move with the interface, or the build breaks. That covers the parsers, VastLoader, the event classes, MediaPlayerPlayback, VastRequestTask (its local names change too) and the renderer test. The doc comment in VastLoader probably still says "message" and needs a look. Behaviour should not change: list order is kept and the same strings come back. A test should check that trackerUrlList returns each entry's URL in input order.